The rain, sand storm and overcast background renderers pass raw integers to their OpenGL ES calls: 5126, 33984, 3553, 4 and 5123. In the rain renderer a comment has to explain what each number means. Anyone reading or editing the draw loops has to decode these values by hand, and a wrong digit would fail quietly at runtime. I'd like every one of these calls to state plainly which GL type, texture unit, texture target and primitive mode it uses. Rendering should not change at all, and the three renderers should read the same way.

In the rain renderer's draw method, glVertexAttribPointer gets 5126 as the component type for the position and texture-coordinate attributes. glActiveTexture gets 33984 and glBindTexture gets 3553. glDrawElements gets 4 as the mode and 5123 as the index type. The comment above these calls maps each number to a name: GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D, GL_TRIANGLES and GL_UNSIGNED_SHORT. The sand storm and overcast renderers use the same literals in the same kinds of calls, but they have no comment explaining them. The code is correct, just opaque. A comment that glosses magic numbers can also drift away from the code it describes.

The fix is to use the named constants the GLES20 class already provides: GLES20.GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D, GL_TRIANGLES and GL_UNSIGNED_SHORT. Because they are the same int values, every call receives exactly the same arguments and nothing about rendering changes. Once the names are in place, the explanatory comment in the rain renderer is redundant, so I'll drop it rather than leave it duplicating the code. I could add local constants or a shared helper instead, but that only moves the magic numbers somewhere else when the framework names already exist. The same substitution goes into the sand storm and overcast renderers so all three read alike. Other GL call sites in the project may still use bare literals and probably deserve a look, but I'm leaving them out of scope here.

This is purely behaviour-preserving, so there is no edge case to handle. The attribute size of 3, the stride arguments, the buffers and the index counts all stay as they are. A test could assert that a frame renders identically before and after, but the realistic check is that the code compiles and the backgrounds look unchanged on a device. That includes pause behaviour, where the rain drops are still drawn but do not move.